Pressing back in an activity built on BaseActivity can crash the app while it pops the fragment back stack. A debug log line assumes the fragment manager holds at least two fragments. Back navigation should pop the stack reliably no matter how many fragments are present.

In the back-handling branch, BaseActivity lazily gets mFmanager from getSupportFragmentManager(). It then logs mFmanager.getFragments().get(1).toString() before calling popBackStack() and returning false. That log line can fail in two ways. getFragments() may return null on some support library versions, and when the list has fewer than two entries, get(1) throws an index exception. Either failure happens before popBackStack(), so a diagnostic line kills a normal back press. Even when index 1 exists, that slot can probably hold null, which makes the toString() call fail too.

I'll keep the log but guard it. I read the list once into a local, check that it is non-null and has more than one element, and concatenate the element directly so a null entry prints as "null". I could delete the log, but it is likely still useful for debugging. This needs a java.util.List import. A test should confirm that back pops the stack with zero, one, or two or more fragments present.